The permission helper is hard to read. Its request setup, deny dialog and callback classes are cluttered with casts that add nothing, such as casting our own action objects to the interfaces they already implement, or casting a null executor. The callbacks copy the singleton and their arguments into throwaway locals with unclear names like `context_` and `o`. Please tidy this so the code says plainly what it does, naming things the way the rest of the codebase now does. Permission requests, the rationale path, the denied path and the dialog buttons must behave exactly as before.

Today the request method builds a `RationaleAction`, a `GrantedAction` and a `DeniedAction`. It casts the first to `Rationale` and the other two to raw `Action` before handing them to the `PermissionRequest`. `RationaleAction` is declared as implementing `Rationale`, so that cast is pure noise. The two `Action` casts are also raw, which hides any generic mismatch instead of letting the compiler check it. In `showDenyDialog`, the lookup in `denyMessages` is cast to `Integer`, and the builder passed to `setMessage` is cast to `CharSequence`. The callbacks add more noise. `DeniedAction.onAction` copies `PermissionHelper.instance` and its `context` field into locals, and `RationaleAction.showRationale` copies its arguments into `context_`, `permissions_` and a raw `List`. `DeniedAction.onAction` also casts null to `RequestExecutor`.

None of this is a bug. It just makes the file harder to follow than the logic deserves. I want to drop the redundant casts and the shadow locals, and call `PermissionHelper.instance.showDenyDialog` directly with the real arguments. I also want to rename the bridge parameter `o` to `data`. That matches the other renames I'm doing in the same pass: `p1` to `value` in `ReverseGeocodeFunc`, `javaStr` to `json` in the Gson converter, `Authorization` to `authorization` in `UserCenter`, and `traditionCompose` to `observable` in `RequestComposer`.

Removing casts is only safe if the types underneath already line up, so I have to check each one. `GrantedAction` and `DeniedAction` need to implement the parameterized `Action` that `onGranted`/`onDenied` expect. If they don't, removing the raw cast will surface a compile error I'd rather fix properly than re-hide. The `Integer` cast only goes away cleanly if `denyMessages` is declared as a map to `Integer`. The `CharSequence` cast depends on `builder` being a `StringBuilder` or similar. I still need to confirm both of those. Dropping the `(RequestExecutor) null` cast is fine only if `showDenyDialog` has no overload that would make a bare null ambiguous. I should check that too. In the rationale bridge, the unchecked cast of `data` to `List<String>` has to stay, along with its suppression, because the library passes an `Object`.

Ordering matters slightly. In `RationaleAction` I keep the debug log first, then the `Intrinsics.checkExpressionValueIsNotNull` calls for `context` and `permissions`, then the dialog call. That way a null argument still fails in the same place with the same message. `DeniedAction` still checks only `permissions`. Its executor stays null, so the positive button still opens settings, and the rationale path still forwards its executor so "setting" retries. I'm not changing the message-building loop or the dialog buttons beyond the cast.

Since this should change no behavior, a test should pin down the three paths. A grant should resolve the subject through `GrantedAction`. A denial should reach `showDenyDialog` with a null executor and the original permission list. A rationale should reach it with the library's executor and the list passed through unchanged. A compile across the touched files is the main check for the cast removals.